When a video status finishes downloading, its preview and data can land on the wrong item if the status list has changed in the meantime. The downloaded status should replace the entry it belongs to, whatever position that entry has by then.

Right now the download callback captures the adapter position at the time the download starts. In downloadHasFinished it fetches getItem(finalPosition), overwrites its status, and sets it back with mStatus.set. The comment above the block says as much: the item at the captured position gets replaced. Downloads are asynchronous, so if mStatus is reordered, filtered, or has items added or removed before the callback fires, that index points at another status. If the list shrank, it may point past the end. I would rather capture the Status24 object itself and, in the callback, scan mStatus for the entry whose status is that same reference (identity, not equals), then swap in newStatus and stop. The set call goes away because the object is changed in place.

If no entry matches, for example because the item was removed, nothing is replaced. That is better than corrupting a neighbour. The preview generation into finalImgView still runs as before, and the comment should now describe the lookup instead of the captured position. A test should start a download, insert an item before the original one, complete the callback, and check that the right entry gets newStatus and the shifted neighbour is left alone.